In the broadcast list screen, pulling to load more while offline leaves the load-more spinner running. After pinning or unpinning a broadcast, the reloaded list can come back on the wrong page or appended to stale rows. Both refreshes should always show a clean first page.

In onLoadMore, when NetUtil reports no network, the code calls xListview.stopRefresh(). That stops the pull-down indicator, not the footer, so the load-more indicator never clears. The fix is to call stopLoadMore() there. Separately, both the pin and unpin success callbacks call getBroadcastList() without touching currentPage or xListViewFlag. The list state is whatever the last scroll left behind. If the user has paged forward, currentPage is above 0 and xListViewFlag is probably 102, the load-more mode. The reload then fetches a later page and appends it, so the change in ordering never shows up at the top. The unpin path even has a comment that treats this as intended and says it differs from pinning, but the pin path shows the same problem.

I reset currentPage to 0 and xListViewFlag to 101 before each call, so both reload the first page in replace mode, and I rewrite the comment to match. I set the state at each call site instead of changing getBroadcastList(), because the paging path still needs it to honor the current values. A test should check that going offline and loading more clears the footer. It should also check that pinning or unpinning after paging leaves only the first page, with no duplicates.